The instruction screen can open the gallery and store the screen level twice when the last page is built more than once, for example after paging back and forth. It also still does both after the user presses Back to leave. The last page should lead to the gallery exactly once, and leaving with Back should cancel that.

At the moment, each time the pager builds the last instruction page, a fresh `new Handler()` posts the delayed runnable that moves on to the gallery. Nothing keeps track of those posts. The adapter drops and rebuilds off-screen pages, so moving to 1, then 0, then 2 builds pager_item3 twice. That leaves two pending timers, each starting HomeActivity and writing C.SCREEN_LEVEL. Even a single build is a problem: the last page is already built as the neighbour of page 1, so its timer is running before the user gets there. `onBackPressed` only calls `finish()`, and the runnable still fires later.

I'll keep one `Handler` as a field. When pager_item3 is about to be built, I clear its pending callbacks and messages before posting, so a rebuild replaces the earlier timer rather than adding a second one. In `onBackPressed` I clear the same handler before `finish()`. Clearing by token null removes everything on that handler, which is fine because only these timers use it. I can't cancel a per-post Runnable reference instead, because each build makes a new anonymous runnable. The test should check that leaving from page 1 with Back stores no level and opens nothing. It should also check that the 1→0→2 sequence opens HomeActivity exactly once, with C.GALLERY and level 2.